Mail data accessors are misnamed: the method called for the mail's "subject" actually returns the folder (mailbox) key, while the real subject sits under a different name. Callers and tests read confusingly and risk mixing folder keys with subjects. Accessor names should match what they return.

In the mail list view, after a delete or when selecting the next mail on large screens, I call activity.showMailDetail with the mail's id and getSubject(). The value passed there is the folder key, not the subject. The same pattern appears in the cache lookups of DataManager, in the move, read, archive and forward tasks, and in the push header listener. All of them use getSubject() as a folder argument. The tests that want the real subject call getSnippet(). The wrong name is the only problem. Behaviour is probably fine.

I am fixing the names rather than adding comments, because comments would leave every call site misleading. Each folder-key use moves to getMailboxKey(), and the subject accessor takes the subject name. This should be a pure rename. Every caller has to move together, or a leftover getSubject() call would silently pass a subject where a folder key is expected. The tests' subject helpers have to switch to getSubject() as well. The existing list and move tests should still pass and confirm nothing changed in behaviour.